The Thrift-generated transfer objects, starting with VoucherTO, call the Thrift runtime through single-letter method and field names such as TBaseHelper.a, oprot.a, iprot.x, iprot.w, schemeField.b and list.b. These names probably do not match the public API of the Thrift library the project builds against, and they hide what each call does. I want these classes to call the runtime by its real names: compareTo, readI64, writeI32, readFieldBegin, TField.type, TList.size and so on. The wire format and comparison behaviour must stay exactly as they are, so existing peers still interoperate.

VoucherTO does its comparisons, protocol dispatch and serialization through names that are unclear. compareTo calls TBaseHelper.a for every field. read and write pick a scheme with iprot.F() and oprot.F(). The tuple scheme writes a five-wide bitset with oprot.a(optionals, 5) and reads it back with iprot.b(5). It reads longs with iprot.x() and ints with iprot.w(). The standard scheme uses j, k, l, m, p and q for struct, field and list boundaries, and reads TField.b, TField.c and TList.b for type, id and size. These probably do not resolve against the library's real API, and even if they did, nobody can check the code for correctness.

The real difficulty is that oprot.a is overloaded for many operations, so each call has to be mapped by its argument type. A long becomes writeI64, which covers faceValue, income and every list element through longValue(). An int becomes writeI32, which covers blackOrWhite and both list sizes in the tuple scheme. A TStruct becomes writeStructBegin, a TField becomes writeFieldBegin, a TList becomes writeListBegin, and a BitSet with a width becomes writeBitSet. For the no-argument calls I let the order of operations decide. d closes each field, so it is writeFieldEnd. g sits right after the list elements, so it is writeListEnd. e and then c end the struct, which means writeFieldStop followed by writeStructEnd. On the read side, l is readFieldBegin and m is readFieldEnd. The type checks in the switch tell me which field is which: type 10 goes with x, type 8 with w, and type 15 with p/q. That settles TField.b as type, and since the switch runs on c, c is id.

I could keep the short names and add a thin adapter over the runtime. That would leave the same opacity in every generated class and add a layer that needs its own upkeep. Renaming the call sites to the library's own API is more direct, and it makes these classes look like ordinary generated Thrift code. I also update the comments that mention the old names, such as "iprot.j() opens the struct", so they describe the new calls.

The wire format has to stay byte-for-byte the same. The type codes 10, 8 and 15 stay as they are. The bitset width stays 5 on both sides, and the bit indices 0 through 4 still map to the same fields. Each list is still framed by its size before its elements, and the read loops still run exactly list.size times. Unknown ids and mismatched types still go to TProtocolUtil.skip, and readFieldEnd still runs after every field, including skipped ones. The one thing I must not do is swap writeI32 and writeI64 on any call, because that would silently change the encoding.

The same renaming of TBaseHelper.a to compareTo is needed in CashVoucherRuleTO, in the larger VoucherTO, and in KdsOrderSettingTO. Other generated classes probably carry the same pattern, and I still need to check each one for protocol calls as well as comparisons.

Tests should round-trip VoucherTO through both a standard protocol and TTupleProtocol. They should cover every combination of present and absent fields, including empty lists. The decoded object should equal the original, and absent fields should stay unset. A fixed byte sequence captured from the current encoding would pin down that the format has not changed. The read path needs one more case: an id-2 field sent with type 8 should be skipped, leaving income unset. Finally, compareTo should order objects the same way as before.